The mapping dialogs and the code that deletes mappings, hosts and host ports all build their message and confirmation boxes from bare numbers. The icon, the button set and the default button are passed as raw integers such as 3, 8, 11 or 18, 4, 10. Nobody reading these calls can tell what they produce, for example whether Yes or No is the default on a delete confirmation, without looking up the numbers. Typos also go unnoticed. Every such call should spell out its icon, buttons and default button by name. What users see on screen must stay exactly the same.

Right now every ConfirmationBox and MessageBox in this class takes three trailing integer arguments. The delete confirmations for the generic case, host, host port and the later multi-item delete all pass 3, 8, 11. The "move to default" notice passes 3, 4, 10. The two error boxes in the exception handler pass 18, 4, 10. The neighbouring dialogs use the same style: ChangeMappingDialog, HostPortInfoDialog, DefineMappingDialog and StoragePartitionWizard. There, 2 also shows up as an icon, 7 as a button set, and the response is compared against 13 and 15. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, so a wrong value is easy to write and hard to spot in review.

The fix is to refer to named constants on MessageBox instead of literals. From how the numbers are used, the mapping is clear. For the icon argument, 3 is ICON_INFORMATION, 2 is ICON_WARNING and 18 is ICON_ERROR. For the button set, 4 is MB_OK, 7 is MB_OKCANCEL and 8 is MB_YESNO. For the default button, 10 is DEF_BUTTON1 and 11 is DEF_BUTTON2. For responses, 13 is ID_OK and 15 is ID_CANCEL. I still need to confirm that MessageBox defines each of these with exactly those values. If any is missing, it has to be added with that value, because the point is zero behavioural change. ConfirmationBox is handed the same constants, so it probably shares MessageBox's numbering. I want to check that before using MessageBox's names for its arguments.

I could add local constants in this class or wrap the calls in small helper factories. Local copies would duplicate the numbering in every dialog and could drift from the real values. Helpers would change a lot of call shapes for little gain. Keeping the existing constructors and only swapping literals for the MessageBox names keeps the edit mechanical and reviewable. Every affected file ends up reading the same way.

Some integers should stay as they are. The switch labels like case 12 for host and case 14 for host port are node types, not dialog options. The check on getJALReturnCode().getValue() against 14 is a management return code with a different meaning. Neither belongs to MessageBox, so I leave both untouched rather than invent misleading names for them. I also have to be careful that each replacement preserves the argument order of icon, buttons, default. Getting that wrong would compile silently, since they are all ints.

For testing, the main thing to pin is that the constants equal the old literals, for example ICON_INFORMATION is 3, MB_YESNO is 8 and DEF_BUTTON2 is 11. That keeps the refactor value-for-value identical. A quick manual pass would also help. Triggering a delete confirmation should still show the information icon with Yes/No and No as the default. The error path should still show the error icon with a single OK.